The nearby-services list on the main screen behaves wrongly. The first page and "load more" requests do not seem to use the address that the location lookup resolves. When the location result comes back, its services are stacked on top of whatever is already listed instead of replacing it. The reminder badge count for services starting within 3 hours or 30 minutes also comes out higher than the number of services that actually qualify. The list should reflect the current address, and the count should equal the number of matching services.

MainActivity keeps two address fields, `address` and `adress`. The location-driven request already calls `ServiceInfoBiz.getNearbyService(adress, 1)`. The first-page load and the paging load both pass `address` instead. Going by the names, `adress` is the one that gets filled in, and `address` is probably left unset or stale. Paging and the initial list would then ask the backend for something other than the resolved location. I'll check where each field is assigned. I plan to drop `address` entirely and route every call through `adress`, so the confusion can't come back. Only `adress` will be kept as the single source.

In the location callback, the results are appended to `server` with `addAll` and message 5 is sent. That looks like the load-more path. A fresh location result should replace the list, not extend it, otherwise the old entries and the new ones get mixed. So I'll assign `adserver` to `server` and send message 4, which I expect is the refresh path that rebinds the adapter. That handler case needs a look to confirm it works with a replaced list and resets paging state such as `index`. The null branch still sends 6.

For the reminder count, `type` is increased by `sArray.size()` (or `wArray.size()`) after a closing brace. That brace seems to sit inside the per-service iteration. If so, each pass adds the running total rather than one, and the count grows much faster than the number of matches. Adding one to `type` exactly when a service passes the `minite <= 180` or `minite <= 30` check ties the count to the matches. A test should check that N qualifying services yield a `type` of exactly N, including the cases N=0 and N=1.